The short-video comment row holder (ShotCommentListHolder) looks up its views through an unclear `R.ViewIdRes` path, while the other list holders use the normal `R.id` resource ids. It also formats the comment date with a one-argument `DateUtils2.formatTime` call, which is out of step with how the date helpers are now being used. The row should build against the standard ids, and its date should be shown through the same formatting path as the other news lists.

Right now `bindData` sets the user name, avatar, date, folded content and reply button through ids reached as `R.ViewIdRes.tv_user`, `iv_logo`, `tv_date`, `tv_end_content` and `tv_reply`. Every neighbouring holder uses `R.id.*` for the same layout ids, so I switch all five lookups to `R.id`. I don't see a reason for a separate id path, and keeping one would only leave this class as the odd one out. The date line calls `DateUtils2.formatTime(bean.getCreatetime())`. The date helpers are being reshaped alongside this: pattern-based formatting moves to `formatDate(time, pattern)`, other callers move to `formatRelative`, and `formatTime(time, boolean)` stays as the short form that `TodayNewsAdapter` already uses for `tv_time`. I call `formatTime(createtime, false)` so this row uses that same overload explicitly instead of relying on a one-argument variant. The other option was to give it a fixed pattern through `formatDate`, but the comment list is closer to the news rows' time display than to the "my comments" list, which picks its own pattern.

I leave the rest of the behaviour alone. The avatar still loads only when `getHeadImage` is non-empty, so a recycled row can keep a stale avatar. The reply listener is still read from `mAdapter` at click time. A check should confirm that the row inflates and each id resolves to the intended view. It should also pin down the text that `tv_date` shows for a known `createtime`. Other callers of the old one-argument `formatTime` still need a look.